The symbol chooser dialog keeps its nice-name-to-symbol-name lookup in a field whose name is garbled and hard to read. It is part of a broader naming cleanup where identifiers should say what they hold. The field's name should plainly describe it as a map from nice name to symbol name, and the dialog's behaviour should not change at all.

In SymbolChooserDialog, the field m_nice2namesymbolnameHash is filled while the spinner is populated, with each symbol's nicename as the key and its name as the value. In the OK handler it is looked up with the spinner's selected text to get the symbol name, which goes to m_aimviewer.setSymbol. The name jumbles "nice", "name" and "symbolname", so a reader can't easily tell which side is the key. Its javadoc already calls it keyed by nice name. I'll rename it to m_nicename2symbolnameHash, which matches that comment and the nicename/name fields it maps between.

The field is private, so only the declaration, the put in the populate loop and the containsKey/get pair in the click handler need the new name. I won't change its type or the rest of its behaviour. If two symbols share a nice name, the last one still wins, as the comment says. An empty selection of "" still isn't a key, so OK still only closes the dialog. This is a pure rename, so a test only has to confirm that choosing an entry still passes the right symbol name to setSymbol and that an empty spinner changes nothing.